The session-state flag that gates network fetching is split across separate AppSession classes in different packages. One uses `state`, another uses `mode`, even though they mean the same launch state. This HomeFragment should read and write the single shared session object, so every screen sees the same value and the state-1 no-fetch path behaves consistently.

Right now this HomeFragment imports AppSession from the settings package and branches on its `state` field. When the value is 1, it skips the "v4" top-data fetch. Instead it loads the config through ConfigInitializer, finishes loading, and sets the state to 3. Any other value fetches top data on the io scheduler and delivers it on the main thread. Other fragments such as BlogListFragment, SplashFragment and the other HomeFragment read a `mode` field on a different AppSession class. So a value set in one place is probably never seen by the others.

I'm moving to the consolidated app.common.AppSession and its `sessionState` field, which is documented as 1 while a launch restores saved state and 3 once the state is saved. The fix here is just the import swap and three renames. The branching logic, the refresh flag and the transition to 3 stay as they are. It still needs a look whether the old settings.AppSession has other callers before it can go. A test should pin down two things. With sessionState 1, no fetch is made and the value ends up at 3. With any other value, the fetch runs.